MoreServiceSearch and its compose content import classes from bare packages such as compose, internal, functions, stdlib and runtime. These do not resolve against the real Kotlin and Jetpack Compose libraries, so the view does not build. It should compile and behave the same against the standard libraries.

MoreServiceSearch is a RelativeLayout that checks context with Checks.checkNotNullParameter. It builds a ComposeView using the five-argument synthetic form (context, null, 0, 6, null) and sets its content through ComposeLambdaFactory.composableLambdaInstance, using key 642972450 and a SearchContent. The cause is that these names point at packages that are not the real library ones. The fix is to import the real ones: Intrinsics from kotlin.jvm.internal and ComposableLambdaKt from androidx.compose.runtime.internal. I also use the plain ComposeView(context) constructor, since Java cannot call the defaults-mask overload cleanly.

setContent expects a Function2, so I cast the composable lambda to kotlin.jvm.functions.Function2. The key 642972450 must stay the same, because SearchContent reports it in its trace events. SearchContent's imports need the same treatment: Function2, Lambda, Unit, Composer and ComposerKt all move to their kotlin and androidx.compose.runtime packages. Other files using the old package names probably need a look too. A test should check that the view inflates, that it holds exactly one ComposeView child, and that the content lambda carries key 642972450.